The helper methods that mark the start and end of a proxy service read and overwrite the TRACE entry in the SOAP header using a hard-coded "TRACE" string, in four places. The header API already defines the key names it works with, and these calls should use that shared definition instead of their own literals. A typo or a future rename could otherwise make the helper silently stop updating TRACE. Behaviour must stay the same: TRACE is only overwritten when it is already present, never added.

Today, at proxy start and at proxy end, the helper calls IPHeaderAPI.getStringKeyValue(soapHeader, "TRACE"). If that returns non-null, it calls setStringKeyValue with the same literal and a message made from MESSAGE_PROXY_SERVICE_START or MESSAGE_PROXY_SERVICE_END plus ": " and the proxy service name. The key name is typed four times. The getter and setter in each block must agree exactly, or the existence check and the write would drift apart without any compiler help.

The header API probably already exposes a KEY_VALUE_TRACE constant, since nothing else in the project needs to change for this. I still need to confirm that it exists and that its value really is "TRACE". If it differs, the guard would stop matching headers that callers send today.

I could add a private constant in this helper instead, but the key belongs to the header API, which defines the header format. Referencing it there keeps one source of truth. The rest stays as is: the null guard that only overwrites and never adds, the message formats, and the end-of-service ordering before removeTemporaryKeyValues. A test should check three things. A header carrying TRACE gets the start message and then the end message with the proxy name. A header without TRACE gets no TRACE entry. The end value is still there after the temporary keys are removed.